The survey forms have two lifecycle problems. A photo taken while the screen is destroyed and recreated, as often happens when the camera app takes over, can be lost. Location updates keep running after a form is paused. The test suite needs a way to open the camera on one screen instance and answer it on a later, recreated one, so both fixes can be pinned down.

Today the shared test helper `takePhoto` does everything in one step. It clears FileProvider's cached roots through the `sCache` field, clicks the photo button, and asserts the started activity is an `ACTION_IMAGE_CAPTURE`. Then it writes a real picture to the file behind the content URI in `EXTRA_OUTPUT` and answers RESULT_OK. Because the request and the answer are tied to the same activity inside one call, a test cannot recreate the screen in between. That gap is where the photo path is probably lost: the field holding the pending file presumably lives only in the old instance.

I'll split the helper in two. `openCamera` clicks the button and returns the `IntentForResult`. `answerCamera` takes an activity, which may be a recreated one, plus that capture. It writes the picture and delivers the result. `takePhoto` then simply composes the two, so existing callers stay untouched. The capture object carries the output URI itself, so the answering step doesn't depend on the original activity.

Tests should open the camera, call `recreate()` on the controller, answer, and check that the form's stored photo path lands under the "LOB Survey" directory. Separately, pausing should leave no location listeners, and resuming again should leave exactly one. The forms themselves still need to save the pending path and manage location updates in pause and resume.